The interval dialog cannot survive being re-created by the system, for example after a screen rotation or when the app is restored in the background. It can only be built through a constructor that takes arguments. After re-creation it should come back showing the same list of intervals in the same unit, miles or the other unit, instead of failing.

Today the dialog has only a package-private constructor that takes the context, the interval vector, the isMile flag and the callback. The framework re-instantiates fragments reflectively through a public no-argument constructor, so re-creation cannot work as the class stands. Nothing is saved either, so even with a suitable constructor the vector and the unit would be lost. I am keeping the existing constructor for normal use and adding a public empty one. I will write mileIntervalVector and isMile into the saved-state bundle and read them back in onCreate when a bundle is present. Storing the vector in the bundle needs MileIntervalModel to be Serializable. IntervalFragment has the same shape and needs the same treatment.

Some state cannot come back this way. The IntervalDialogInterface callback stays null after re-creation, so its call sites probably need a null check, and that still needs a look. The context also has to be supplied at attach time, and I need to check that the field is really assigned there. The class comment should say what is restored and what is not. A test should rotate while the dialog is open and confirm the same intervals and unit appear. It should also check that using the dialog with no callback does not crash.